When a tensor dimension is split, the output descriptor still carries the input's data-path dimension indices and SIMD axis index unchanged. Any of these that lie after the split dimension then point one position too low. The split output should keep referring to the same logical axes.

In SplitDimTdb, the output TensorDescriptor is built with a copy of input.getDataPathDims() and input.simdIdx. Splitting dimension dimIndex inserts a new dimension at dimIndex+1, so every axis that came after dimIndex moves up by one. The indices are not adjusted, so a data-path dim or SIMD axis past the split ends up on the wrong axis. The one special case already handled is a split dimension that is itself a data-path dim, where dimIndex+1 is added as a data-path dim too. That rule stays, but it has to run after the remapping, or the new right half could collide with a stale index.

The fix maps each index with "greater than dimIndex → +1, else unchanged", and does the same for simdIdx. A dim equal to dimIndex keeps its place. UniteDimTdb probably needs the mirror change, moving indices down the way it already moves simdIdx. A test should split a descriptor with a data-path dim and a SIMD index above, equal to and below the split. It should check the output indices and that the split dim yields both halves.